Composable content across the app, such as scanner provider screens, ticket sheets and dialogs, closes the groups it opens after its last child through a one-off helper. We want every such site to use one shared group-closing routine, so the closing stays consistent and correctly paired with the start calls.

In both lambdas of ScannerEnterProviderScreenKt, and in many other content lambdas, the code emits its last child and then calls G.c_2.f with the composer. As the comments elsewhere say, this closes the groups and node opened for the surrounding column or box, so it must stay paired with the start calls. I want all of these sites to go through the shared routine unnamed.v_2.c instead, called as (composer, false, true, false, false). My guess is that this flag combination matches the end sequence G.c_2.f performs now, but I still need to confirm that before relying on it. I prefer explicit flags over another fixed wrapper because one routine then serves every layout variant.

Only the closing call changes. The children, the skipToGroupEnd branches and the start calls stay as they are. Every call site has to be switched, including those in other files. After that I need to check whether G.c_2.f still has any callers. A test should compose and recompose each affected screen and confirm there are no group-imbalance errors and that the layout output is unchanged.